ContentLambda types its navController field as b0.f0_2 and its scaffoldState field as a0.s0_2. These names are unclear, so readers cannot tell what the callback actually captures. The fields and the constructor should use the real Compose types, LazyListState and PaddingValues, so the code reads correctly and agrees with the other callbacks that take these values.

ContentLambda holds every argument for one composable call. Today its navController field and the matching constructor parameter are typed b0.f0_2, and scaffoldState is typed s0_2, which is imported from a0. The same two types appear elsewhere. LanguageDialogSelector takes b0.f0_2 as its listState and scrolls the language list with it. NavItemContent and VoiceRecordScreenContentLambda cast a0.s0_2 to a value they call padding values. So these are a lazy list state and padding values, and I am updating those call sites together to LazyListState and PaddingValues. ContentLambda should use the same types so values pass between them without casts.

I only change types and imports here. I keep the field names, navController and scaffoldState, even though they now read oddly next to their types. Renaming them would touch every reader, and that can be a separate step. The a0.s0_2 import goes away. I add imports for LazyListState and PaddingValues. No behaviour changes, so the real check is that the project compiles. Any other place that still builds ContentLambda with the old types still needs a look.